The shared click dispatcher does not line up with the rest of the app. Several actions break: copying a scan condition from its bottom sheet (both variants), dismissing the daily fortune bar, the "reply" confirmation tip on a match, and picking a filter chip. They refer to a sheet dialog type, a confirm-button listener and a filter-state field under names that no longer match what the screens build and expose. These actions should work again. Each sheet should close, the reply confirmation should run, and the chosen filter should be stored where the screen reads it.

Today the dispatcher casts its argument to SheetDialog in actions 4 and 5 before dismissing, and again in the fortune-bar case, which first records today's dismiss date in preferences and clears the ticker. The reply-tip case builds an AlertDialog whose positive button is wired to ReplyDialogClickListener, passing the activity, a Context, the Match and an AlertDialog. The filter case deselects every child of the LinearLayout, marks the tapped view selected, and writes the tag into a.viewState.filterState, cast to FilterState.

The cause is that these names drifted from the code around them. The sheets that open these actions are probably Material BottomSheetDialog instances, so a cast to SheetDialog either fails at runtime or does not compile. The confirm listener now lives under a different name, ConfirmClickListener, in the same package. The view state probably holds the filter under a field called target, not filterState. I am changing the import and the three dialog casts to BottomSheetDialog, switching to ConfirmClickListener with the same four arguments, and reading a.viewState.target.

I could cast to android.app.Dialog and skip naming the concrete sheet class, since only dismiss() is called. But the rest of the codebase is moving to the Material sheet, and naming it keeps the contract clear to readers. Rewriting the callers so they build the old SheetDialog would mean more churn for no gain.

The filter still needs a FilterState cast, so target must really hold a FilterState, and it must not be null when a chip is tapped. I need to check how the view state fills it. I also need to check that every caller of actions 4, 5 and the fortune dismissal passes a BottomSheetDialog in the input or extra slot it uses. I need to check that ConfirmClickListener takes the activity, Context, Match and AlertDialog in that order. A test should open each sheet and trigger its action, then check three things: the sheet is dismissed, the copied ScanCondition still appears, and the fortune-dismiss preference holds today's date. It should also tap the reply tip's OK button and confirm the listener runs, and tap a filter chip and confirm that only it is selected, selectedFilter matches its tag, and the sport panel becomes INVISIBLE.